The UI framework has moved its packages: click actions and events now live in new packages, and the touch-specific event type has become a general base event. Actor data now exposes a single icon id instead of separate image and head ids. NpcDialog still uses the old imports, signatures and accessors, so it fails to compile. It needs to build against the current framework and actor model, with unchanged behaviour.

NpcDialog imports ClickAction and TouchEvent from the old core packages. Both of its anonymous click actions, the swallowing clickAction and the exitButton handler, override execute(TouchEvent). It also reads the NPC portrait through npcActor.getImageId(), once in refresh to load the bitmap and once in onClosed to free it. Other views now import ClickAction and BaseEvent from the new packages and call getIconId(). So this file probably stops compiling on both counts. Any remaining execute(TouchEvent) overrides would no longer override anything, and because both carry @Override the file would fail to compile.

The fix is mechanical. I switch the imports, change both execute signatures to take BaseEvent, and use getIconId(). The handlers only call event.consume() and instance.close(), so I don't need a cast to a more specific event type. The load and the free must use the same id accessor. If the loaded bitmap and the freed bitmap are keyed differently, the image leaks or the wrong one is released, so I change both calls together. onClosed still needs npc to be set, as its comment says. I don't touch that. A test should open the dialog with an NPC, check that the portrait comes from the icon id, close it, and confirm that the same id is freed. It should also check that a tap on the exit button closes the dialog and that the event is consumed.